The phone-binding screens do not build against the renamed shared pieces. The Dagger component for the bind-phone flow is now `BindPhoneActivityComponent`, its presenter accessors are named differently, and the phone formatting helper now lives in `PhoneUtils`. `BindPhoneActivity` and its two fragments still refer to the old names and need to follow.

Separately, the phone-entry fragment clears the input before reading it. As a result, the bound-check and the bind confirmation both receive whatever text is left after clearing. That needs fixing so that binding actually works.

`BindPhoneActivity` implements `HasComponent<BindPhoneComponent>`. It stores a `BindPhoneComponent`, builds it through `DaggerBindPhoneComponent.builder()` with the app component, injects itself, and hands the component to its fragments through `getComponent()`. The component interface is now `BindPhoneActivityComponent`, so the generated builder is `DaggerBindPhoneActivityComponent`.

In the activity I change the import, the generic argument, the field type, the builder call and the return type of `getComponent()`. Nothing else changes: the builder still takes `appComponent(getAppComponent())` and still calls `inject(this)`. The activity's class comment names the component, so I update it as well.

The fragments have to move in the same step, because they call `getComponent(BindPhoneActivityComponent.class)`. If the type argument and the class they ask for disagree, the lookup breaks.

In `VerificationCodeFragment`:
- the presenter now comes from `presenter()`
- the send call is `sendCode` with `PhoneUtils.formatE164`
- the listener method is `onInputChanged`
- the fragment-manager call that was unclear becomes `popBackStackImmediate()`, matching the comment about popping back to phone entry

In `BindPhoneFragment`, the presenter now comes from `interactor()` and `isValidPhone` uses `formatE164`.

The real behaviour fix is in `BindPhoneFragment`. `requestCode()` should stop clearing the input at all, so `checkPhoneBound` gets the typed number. `onCodeSent()` should pass the text to `bindConfirm` first and clear it afterwards. The comments that describe the old clear-then-read order have to go.

A test should check that `checkPhoneBound` and `bindConfirm` receive the exact digits the user typed, and that the field is empty once `onCodeSent` finishes. It should also check that both fragments resolve the component from a `BindPhoneActivity` host.